The Helper class has small bits of clutter that make it harder to read. isPlayerClashing casts the entity-lookup result to TungTungTungSahurEntity, even though the lookup is already given that class. Each of the four freeze and unfreeze helpers stores the player in a local ServerPlayer variable that is used only once, and one of them is indented inconsistently. Tidy these up without changing behaviour.

In isPlayerClashing, the call m_45963_ gets TungTungTungSahurEntity.class as its first argument. It is probably a generic lookup whose return type follows that class token, so the explicit cast adds nothing and can go. I still need to confirm the signature is generic in that way. If it returns a plain Entity or LivingEntity, dropping the cast would not compile. In partialFreezePlayer, completeFreezePlayer, partialUnfreezePlayer and completeUnfreezePlayer, each body declares a ServerPlayer local only to pass it straight to PacketHandler.sendToPlayer. I'll inline the cast into the call. completeFreezePlayer also has one extra space of indentation, which this fixes.

Behaviour stays exactly the same. The ClassCastException for a non-server player still happens at the same point, because the cast is only moved, not removed. The packets and their boolean flags stay as they are. I'm not adding a guard or an instanceof check, since the comment above partialFreezePlayer mentions a server-side player, so that is a separate question. The same kind of cleanup is happening in TungTungTungSahurEntity, and nothing else has to change with it. No new test is needed beyond checking that the project compiles and the freeze/unfreeze and clash paths behave as before.